Several form plugins in this codebase are littered with casts that do nothing. Values are cast to the type they already have, such as page-cache strings to String, elements of typed lists to their element type, and a tree node's parent to its own node type. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some type mismatch is being papered over. I want them cleaned out across the affected plugins, including the sharing-tree plugin, so the code states its types honestly. Behaviour must stay exactly as it is.

In the sharing-tree plugin the code casts things that are already typed. `getPageCache().get(LLIST)` is cast to String in the up/down navigation branch. `rowList.get(rowCount)` is cast to Long twice, once for the up move and once for the down move. `childMembers.get(i)` is cast to DynamicObject when filling tree entry rows. `node.getParent()` is cast to DimensionTreeNode before checking the parent's storage type. The compiler accepts the plain expressions only if those return types already match the declared variable types. That means the page cache must return String, `rowList` must be a List of Long, `childMembers` must be a List of DynamicObject, and `getParent()` on this node type must return DimensionTreeNode. I should confirm each of these declarations before dropping the casts. If the code still compiles afterwards, the casts were redundant.

I'm removing the casts rather than suppressing the warnings or adding helper accessors. A redundant cast has no runtime effect when the static type already matches, so deleting it is the smallest honest fix. Wrapping the calls in new helpers would just move the noise somewhere else.

I also need to watch for casts that look redundant but aren't. A cast that narrows a raw or Object-typed value has to stay. So do casts like `(OrgTreeNode) root`, which feeds a method expecting the subtype. The same cleanup is being done in the adjust-offset template, invsheet entry set and check main page plugins. There, some casts around `getModelId()`, `PermClassCache.getPermissionMap` and `TreeBuilder.setOpen` get dropped too, but I'll check each signature instead of assuming. Whatever casts remain, such as `(String) event.getNodeId()`, stay as they are.

No behaviour should change. The null check on the cached row list still runs before it is used. The boundary checks on `rowCount` are untouched. The parent node's storage-type comparison against "3" is untouched. Since there's no logic to test, the real check is a clean compile plus the existing tests passing. Beyond that, a quick manual run of search followed by the up/down navigation in the sharing tree, and generating a shared member under a non-shared parent, would confirm the same nodes are focused and the same codes are produced.